When comparing memory dumps, the per-class comparison reports averages and growth slopes for instance count, shallow size and GC size, but not for the new dynamic size. Users comparing dumps need the same average-per-dump and trend figures for dynamic size, so they can spot classes whose dynamically held memory grows.

DumpClassCompareInfo already tracks instanceSlope, gcSizeSlope and shallowSizeSlope. It derives per-dump averages such as getAverageShallowSize by dividing the aggregate size by countDistinctDumps(). Dynamic size is becoming a property of dump records: DumpRecordInfo gains a dynamicSize field that stays -1 until it is calculated, exposed through MemoryDumpBaseRecord. The compare info therefore needs a matching average and a stored slope. I follow the existing pattern: an average getter over getDynamicSize() divided by countDistinctDumps(), plus a plain setter and getter for dynamicSizeSlope, which defaults to 0 like the others. Computing the slope inside this class would break from how the other slopes are supplied from outside, so I keep it a settable value.

I rely on getDynamicSize() on the class info, which probably has to exist or be added in DumpClassInfo. Its handling of the -1 "not calculated" value needs a look, or averages could go negative. The code that computes slopes for the other metrics must also compute and set this one, and the UI or columns showing compare results need updating. A test should check that the average equals the total dynamic size divided by the number of distinct dumps, and that the slope round-trips through its setter.